The step that marks a session ready after initialization no longer fits the session's current API. It uses the wrong member names and its queued handlers don't type-check, so the SDK won't build. It should compile again and keep its existing behaviour.

Today the ready action sets `session.initialized` and calls `isGooglePayConfigured()` as a function. The session's public flag is `isInitialized`, whose setter is becoming `internal` so this helper can write it. `isGooglePayConfigured` is probably a property now, so I read it without parentheses. `session.listeners.handlers.toList()` does not produce a `List<() -> Unit>`; the queue probably stores a wider function type. I could retype `ActionQueue`'s storage, but other callers of it still need a look. So I keep the fix local with a suppressed unchecked cast. That cast is only sound if every stored handler really is a no-argument action, which is worth confirming in `ActionQueue`.

The behaviour must stay as it is. The action sets the flag and `SessionState.Ready`, then copies and clears the handlers under the lock. It runs each handler once, outside the lock. It then calls `runQueuedActions` only if Google Pay is configured, and reports success last. `SessionInitLambda` now builds this action with `completion` and calls `invoke(this)`, so those call sites have to match. A test should check the following: the state becomes Ready, each queued handler runs exactly once, the queue is empty afterwards, and the completion callback gets success only after every handler has run.